The filter screens still refer to the shared filter view model as `FilterViewModel2`. The trailing "2" suggests a second or temporary version, and it confuses anyone reading the filter code. The class should be known by its plain name everywhere the filter screens and their observers use it. Behaviour, including the loading and count states on the apply button, must stay exactly as it is.

The attributes fragment gets its view model through `FilterAttrsLazyProvider(this, 0)` and casts the result to `FilterViewModel2`. It observes `progressState`, showing `applyPb` and hiding `applyText` on `ProgressState.Loading`. On `ProgressState.Loaded` it does the reverse and sets the plural "apply count" text from `state.count`. Nothing here is broken. The issue is only the name: the class is being renamed to `FilterViewModel` in the presentation package, so this file has to follow. That means the import, the cast in the lazy `viewModel`, and both `ProgressState` branches. Adding a typealias would keep the confusing name around, so I'm updating the references directly.

The rename also reaches the brand, condition and menu observers, the category fragment and the seller fragment, plus their KDoc mention in the menu observer. I'm leaving the category fragment's field name `viewModel2` alone. The cast to `FilterViewModel` is the risky point. If the provider returns an instance of a class that keeps the old name, the cast will throw at runtime, not fail at compile time. Any leftover `FilterViewModel2` class or reference in files I haven't touched still needs a look. A test should check that the attrs screen obtains the same activity-scoped instance as the other filter screens, and that the loading and loaded states still toggle the progress bar and the count text.